The home screen has three gaps. Swiping down always opens the search, even when the user has turned the search bar off in the swipe settings. When an app is uninstalled, its icon leaves the desktop pages but stays in the dock as a dead shortcut. And the rate-the-app prompt never appears on the home screen. What is wanted: swipe-down respects the search setting, uninstalled apps disappear from the dock as well, and the rate prompt is offered when the user returns to the home screen. The thumbnail shortcut view should also be reachable from tests.

Right now the gesture listener's onSwipeDown calls showSearch() with no check. The swipe settings screen is probably meant to switch search off, and AppSettings.get().isEnableSearchBar() holds that choice, yet the gesture ignores it. The fix is to guard showSearch() with that flag. I'm putting the guard at the gesture and not inside showSearch(), because showSearch() may have other callers that should still open search on purpose; I still need to check what those callers are. I'll add a short comment saying this flag is what the swipe settings control.

In appChangeListener, onAppRemoved calls desktop.removeItem(packageName) when desktop isn't null and then returns false so the listener stays registered. The dock is never updated, so a removed app's icon stays there. I'll make the same null-checked call on dock.removeItem(packageName). That assumes the dock has a removeItem with the same meaning as the desktop's, which I need to confirm. If the dock shares a base class with the desktop, the behaviour should match. I'll also update the javadoc so it says the dock is cleared too. Edge cases: a package that isn't in the dock should be a no-op, and an app that is in both the dock and a page should leave both.

For the rate prompt, the method that refreshes the request-default banner, the help-swipe banner and the status bar looks like the point where the user comes back to the home screen. I'll call DialogRate.show(this, false) at the end of it. My understanding is that DialogRate decides internally whether the prompt has already been handled, so it appears only once. I need to confirm that, or it will pop up on every return. The new import goes in with the other util imports.

Tests: the new Robolectric suites reach into MainActivity's fields, so thumbnailShortcut becomes public, like dock and desktop appear to be. The tests should check three things. A swipe down with the search bar disabled does not open search. Removing a package clears its dock icon. Going back to the home screen after leaving it shows the rate dialog, and later returns do not show it again.